The enum that drives the payment step indicator is called PaymentStatus2. The name reads like a leftover duplicate. It doesn't say that it describes the state of one step in the invoice payment progress view, and it invites confusion with the payment status response model. Please give it a descriptive name that ties it to the step view, and update every place that uses it. Behaviour must not change. The step view's state mapping, the XML status attribute ids, and the matching of backend status strings must all work exactly as before.

Today PaymentStepView reads an integer status attribute in init and maps 0 through 8 onto PaymentStatus2 constants in a when block. Any other value throws an IllegalAccessException with the message "Unsupported Payment Status". The public setState takes a PaymentStatus2 and groups the constants into four visual states: pending, done, failed and not initiated. Each sets the circle drawable and the colors. PaymentStatusHandler in the invoice UI imports the enum from the customViews package. It normalizes the backend transaction status with replaceSpacesWithUnderscore and capitalize, then compares it against PaymentStatus2.Pending.name, PaymentStatus2.Paid.name and so on, and passes constants into stepOne and stepTwo.

The problem is purely one of naming. The "2" suffix carries no meaning, and it sits right next to PaymentStatusResponse. I'm renaming the type to PaymentStepStatus, because it describes the status of a payment step, and I'm renaming its file to match. I'm keeping the constant names as they are, including the unusual Not_initiated and Refunding_failed spellings. They look odd beside normal Kotlin enum style, but the handler matches normalized backend strings against name. Renaming the constants to UPPER_SNAKE or CamelCase would silently break that matching, and statuses would fall through to the no-match path. I'm also leaving the id values alone, since the enum's doc comment says they match the attribute integers read in PaymentStepView.

I considered keeping a typealias PaymentStatus2 = PaymentStepStatus, possibly deprecated, to ease the transition. The enum is used inside the app module, though, so a clean rename of all references is simpler and leaves no second name behind. I'm deliberately keeping the rename narrow. It shouldn't change the exception type, the when structure, or the fact that only the Not_initiated branch sets the tvStatusInfo color, because doing any of that would mix behaviour changes into a refactor.

Beyond the step view, the handler and the enum file, I still need to search the project for other references. These could be other activities, fragments, tests, or KDoc and comments that mention PaymentStatus2 by name. I'll update the comments in both the view and the handler so they name the new type. I also need to check whether anything refers to the class by its fully qualified name through reflection, Proguard/R8 keep rules, or serialization. A rename would break those at runtime rather than at compile time. The XML attrs for the status attribute use integers, so they probably need no change, but I'll confirm that the attribute declaration doesn't mention the enum name.

For tests, compilation is the main guard. Beyond that, a test should pin down that the constant names are unchanged. For example, it can check that the normalized strings such as "Not_initiated", "Pending" and "Paid" still equal the corresponding PaymentStepStatus names, so the handler's matching keeps working. It should also confirm that the ids 0 through 8 still map to the same constants. A view-level check that setState applies the same drawables for each grouping would catch any accidental edits to the branches.